The Android launcher's spell-check callback decides a word is correct by comparing the suggestions attribute to a bare literal 1. The only explanation is a comment, so it is hard to see which Android constant that means. The class also keeps two separate fields that each just hold a reference to itself, and it uses a snake_case local name. I want the word check to read clearly against the platform's own definition, and the redundant self-references and naming oddities cleaned up. Behaviour must stay the same, so players' words are still accepted or rejected exactly as now.

In the spell-checker callback, the launcher prints the suggestion count and each result's attributes. It then reports a word as correct only when lastWordChecked is non-null, longer than one character, and results[0].getSuggestionsAttributes() equals 1. Any other value sends false. An empty results array throws inside the try, and the existing comment says the catch reports the word as correct. The literal 1 is the value of SuggestionsInfo.RESULT_ATTR_IN_THE_DICTIONARY. Naming that constant makes the intent self-documenting and ties it to the framework's definition.

I am keeping the equality test and not switching to a bitmask check such as (attrs & RESULT_ATTR_IN_THE_DICTIONARY) != 0. A mask would also accept values where the dictionary flag appears alongside other bits. That would change which words pass, and this change is not meant to do that. I'll reword the comment to say that only an attribute of exactly that value counts as correct, so nobody later "fixes" it into a mask by accident. The debug prints also concatenate with an empty string for no reason. println accepts an int directly, so I drop the "" prefix and the output is the same.

The class holds thisMainActivity and thisAndroidLauncher, both initialised to this. Anonymous inner classes use them where they need the outer activity: the startResolutionForResult call in the connection-failed listener and the AlertDialog.Builder in the dialog runnable. AndroidLauncher.this is the standard way to reach the enclosing instance, so both fields can go. I should search the class for any other uses of those two names before deleting them, because a leftover reference would break the build. The local word_game in onCreate becomes wordGame to match Java naming. Its three uses (construction, getPushHandler, initialize) are all next to each other.

None of this should change runtime behaviour. A test of the callback should pin down that an attribute of exactly RESULT_ATTR_IN_THE_DICTIONARY on a word longer than one character sends true. A combined attribute value or a one-letter word should send false, and an empty results array should still reach the catch path. A manual check that the sign-in resolution and the alert dialog still open from their inner classes covers the removed self-reference fields.